The shared-preferences helper reads ints through a method with an unexplained "2" suffix, and nearby code uses vague names such as a parameter called greetingBook and local variables like url2 and intent2. This makes the cached monthly count and the helper harder to read. I want clear, conventional names throughout, with no change in behaviour: the same key, the same fallbacks and the same screens.

HomeFragment reads the cached monthly total in two places, in onResume and in the refresh handler. Both call PrefsHelper.getInt2("num_month", 54321) and then animate from three quarters of that value. IndexNumCallback.onError uses the same key and default, and HomeTest checks the stored 12345 through getInt2 with a default of 0. The "2" suffix suggests a second variant, but the helper simply wraps SharedPreferences.getInt on the "default" file. I will rename it to the plain getInt that matches the Android API. I prefer this to keeping getInt2 as a forwarding alias, because there are only a few callers and an alias would keep the confusing name alive. I still need to search the project for any other getInt2 caller and confirm that no existing getInt overload in PrefsHelper clashes.

Every call site has to move together: both reads in HomeFragment, the onError fallback, and the test assertion. In the same pass I will rename getPrefs' greetingBook parameter to name and use the imported SharedPreferences type, which needs its import checked. I will also give url2 in the img_doubt case a descriptive name and tidy intent2 and the feedback call in MoreFragment. The key, the 54321 default and the arithmetic stay exactly as they are. HomeTest should keep showing that after a successful stubbed request the value 12345 is read back from the cache.